Account nicknames are resolved in several different ways across screens. Some screens call AccountStorage.getNickname and others call getDisplayNickname, so the same account can be labelled differently from one screen to the next. Every screen that shows an account should produce the same label.

This settings screen fills the nickname field with AccountStorage.getNickname(this, this.account) and formats it through account_setting_nick_name_format. Other screens do the same: the widget settings, the push-account settings, the first-load toolbar, the passcode and widget authentication lists, and the account-setting-change screen. The widget small-setting screen, though, already uses getDisplayNickname in one spot. So the label a user sees depends on which helper a given screen happens to call, and I want one rule for that.

I'm routing all of them through AppUtils.getDisplayName(context, account) instead of picking one of the two AccountStorage helpers, because a single entry point keeps the fallback rules in one place. I still need to check what getDisplayName does when the nickname is empty or null, and whether a null account can reach it. Some call sites put the name into bundle and intent extras as "nickname", so the receiving activities will get the new value too. Each file needs the app.util2.AppUtils import where it is missing. A test should check that an account with no nickname gets the same display string on every screen.